Version information from components built through the shared helper is declared under one version type. Another part of the codebase (the type-15 path in FlexibleFunctionHolder) queries all components under a different version type. Because the two names don't line up, the lookup can miss the helper-built components. There should be a single version type that both registration and lookup use, so every component's version information is found.

Right now `buildComponent` in SharedHelpers creates a `NamedVersion` from the directory path and category hint, wraps it in a `ConstantProvider`, and declares only `TypeKeys.keyFor(NamedVersion.class)`. The second builder further down also declares `NamedVersion`, and its comment says `p` is empty, so that key is probably the only one declared there too. Meanwhile `FlexibleFunctionHolder`, in its type-15 case, calls `getAll(ComponentKey.of(LibraryVersionInfo.class))`. The type registered and the type queried differ, which is probably why these components fall out of the lookup.

I'm settling on `LibraryVersion` as the single type: the holder will query it, and both builders will construct and declare it. I prefer this over making the holder query two keys and merge the results, because that keeps the split alive and every new consumer would have to know about both. `LibraryVersion` needs a constructor that takes the same (directoryPath, categoryHint) pair, so I'll keep that signature. Other files still referencing `NamedVersion` or `LibraryVersionInfo` need a search and update. A test should build a component through `buildComponent` and check that `getAll` on the `LibraryVersion` key returns its instance. It should also confirm the declared interface set contains only that key when no extra interfaces are passed.